The date helpers in DateUtils are being consolidated under one naming scheme, and `formatNow` is going away in favour of `getNowDate`. WalletBusinessListActivity still calls `formatNow` and will stop compiling. Its current-month requests must keep exactly the same behaviour.

WalletBusinessListActivity builds its current-month request in two places. One is the type-change handler, which clears billList and the adapter first. The other is refreshData, which loads without clearing. Both pass `DateUtils.formatNow(DateUtils.createFormat("yyyyMM"))` into buildMonthParams. The DateUtils helpers are getting a single naming scheme: formatNow becomes getNowDate, reformatParsed becomes parseString, reformat and reformatDate become formatDate, reformatToDefault becomes parseDefaultString, and defaultFormat becomes createDefaultDateFormat. So this file has to follow. I could keep formatNow as a deprecated alias, but that leaves two names for one thing, and the goal is one name per helper. So I update every caller directly.

Here it is a straight swap to getNowDate with the same yyyyMM format, so the month string sent to the presenter stays the same. The other call sites, such as BusinessListAdapter, GoldGetDetailsActivity, OrderStatisticsActivity and OrderFragment, get the same rename, and comments that name the old helpers need updating too. A test should check that the type-change and refresh paths still request the current month in yyyyMM form.